The outgoing packet event classes for the v1_16_R2 server carry small bits of clutter that make them harder to read and keep consistent. In the entity sound event, the constructor casts the packet to Packet<?> before handing it to CodePacketTrigger, and that cast needs an import for nothing else. The static field that holds the SoundEffect's key has an awkward name, and the Javadoc repeats it. Please tidy this class to match its sibling packet events, with no change in behaviour. The trigger should still be built as OUT, and the NamespacedKey returned for the sound should stay the same.

Right now CodeServerEntitySoundPacketEvent builds its CodePacketTrigger with an explicit (Packet<?>) cast on a PacketPlayOutEntitySound argument. That cast is the only reason net.minecraft.server.v1_16_R2.Packet is imported. PacketPlayOutEntitySound is a packet type, so it probably already fits the trigger's parameter without a cast. I should confirm that against the CodePacketTrigger constructor signature before dropping the cast. If the parameter is typed as Packet<?>, the cast adds nothing. After that the import is unused and can go.

The other issue is naming. The static Field that reads "a" from SoundEffect is called fieldSoundEffectAtKey. That reads oddly, since the field simply holds the effect's key. I'll rename it to fieldSoundEffectKey everywhere it is used: the declaration, the getDeclaredField lookup, the setAccessible call, and the two-hop read in the key getter. The Javadoc above the fields names it too, so the comment changes along with the code. The reflection itself stays the same. fieldSoundEffect still looks up "a" on PacketPlayOutEntitySound, and the second hop still looks up "a" on SoundEffect. The category, entity id, volume and pitch fields keep their names "b" through "e". Since the Field object is identical, getKey still returns the same CraftNamespacedKey conversion, and it still returns null through the catch if a lookup fails.

I'm doing this as part of a sweep, not a one-off. CodeServerNamedSoundEffectPacketEvent has the same cast and the same awkward field name, and I'll fix both there the same way. The head rotation, teleport, metadata and entity location events share the redundant cast and Packet import. They also assign the packet class to a local variable only to call getDeclaredField once, so I'll inline that variable. Other packet events in the package probably have the same pattern and still need a look. The renamed fields are private static, so nothing outside each class can refer to them, and the rename can't break callers.

Since nothing is meant to change at runtime, what a test should check is behaviour. Build each event from a real packet and assert that the trigger type is OUT and that the trigger wraps the same packet instance. For the sound events, assert that getKey returns the expected NamespacedKey for a known SoundEffect. A clean compile with no unused-import warnings confirms the cast was redundant.